The phone login page can't be reached by the shared Java dispatchers: the callback dispatcher, the navigation click listener and the deferred-action runner. The code-login result, the privacy-policy and user-agreement link clicks, and actions that wait for agreement acceptance therefore have no entry point on this page. They should be routed to it so login failures recover and the agreement links work.

The shared dispatchers are Java and call pages through statics. This activity's companion currently holds only constants such as VERIFY_CODE_LENGTH, so there is nothing for them to call. I'll add @JvmStatic functions that take the activity, or a View whose context is probably the activity, and forward to the page's own behaviour. PhoneBindActivity is getting a matching handleSubmitBindResult, and I'm keeping the same shape here. The code-result handler runs on the UI thread because the callback probably arrives off it. It clears viewModel.isSubmittingCode, dismisses AnimatedLoadingFragment.instance and nulls that reference. On any resultCode other than 1000, including null, it clears and refocuses the code boxes. The bind page shows a toast at that point; this page opens the other-login-methods dialog instead.

The click handlers use a safe cast on view.context. If the context is wrapped or isn't this activity, they do nothing rather than crash. runIfAgreed sets agreementAccepted, refreshes the agreement views, and only then runs the pending action, so the action sees the accepted state. I still need to check that openPrivacyPolicy, openUserAgreement, clearCodeInput, focusCodeInput, showOtherLoginMethodsDialog and updateAgreementViews are visible from the companion. Tests should pin down three things. With 1000 the input is left untouched and the dialog is gone. With null or a failure code the input is cleared and the dialog shows. The action runs after the flag is set.